The API client that builds our upload service is very hard to read and maintain. Its imports, types and calls all use short, unclear names such as f0, c0, p.u, b, d and E. Nobody can tell at a glance which HTTP library calls are being made or what media type the string part gets. I want this class written in terms of the real, readable OkHttp, Retrofit and AWS S3 API names, with the same behaviour as today. That way it can be reviewed, debugged and kept in step with the other networking code.

Today the class computes a static baseUrl by asking the S3 client from ServiceLocator for a resource URL for s3BucketName with an empty key, then appending "/". toRequestBody wraps a string as a request body using whatever media type m.b0.h holds. The comment only says "the media type held in m.b0.h", and I read that as probably the multipart form type. The private constructor creates a logging interceptor at BODY level but never attaches it. It then builds a plain HTTP client and a Retrofit instance with that base URL, a Gson converter factory and that client. getApiService asks Retrofit for an UploadService proxy on every call. Nothing here is wrong in behaviour. The problem is that every name is unclear, so the code can't be checked against library documentation.

I'll express each step with its readable name: getResourceUrl on the S3 client, RequestBody.create with MultipartBody.FORM, OkHttpClient.Builder, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, then retrofit.create. I'm keeping the unattached interceptor exactly as it is rather than wiring it in, because this is a naming cleanup and not a behaviour change. Its comment already documents that it isn't attached.

This can't land alone. UploadService, ServiceLocator and UserRepository use the same unclear names for the same libraries, so they have to move together. Otherwise the types won't line up, for example the part map of RequestBody values and the Call of ResponseBody. The static baseUrl still depends on s3BucketName, which ServiceLocator can leave null, and it still needs a look how getResourceUrl handles that. A test should pin down that toRequestBody produces a multipart/form-data body carrying the given string, that the base URL ends with "/", and that getApiService returns a usable UploadService.